This class no longer matches the names used across the rest of the client. The entry records built while reading the resource index are still typed as a map region, even though each one only wraps a single integer state. The packet code still reaches the client's key state, one client field and the local player's fine scene coordinates through names that other code has renamed or dropped. So the class fails to build against its neighbours, and the old names mislead readers. The class should use the current names everywhere and behave exactly as it does now.

Three loops in this class read entries the same way. Each reads an id with readSmartNullable, reads an int with Buffer.readInt_1, wraps it in a MapRegion, and reads a flag byte. A flag of exactly 1 marks the entry as valid. Further down, a packet builder checks whether keys 82 and 81 are held to pick a modifiers value. It writes coordinates and camera bytes, then a short from client.stateValue, then several fixed bytes, then the local player's sceneX and sceneY, each run through its multiplier, and finally one more fixed byte. Only after the send returns does it store the destination.

The problem is naming, not logic. Kind2.isPresent now takes a PositionState and reads its state field. LocalPlayerHolder.localPlayer is now an Actor2, whose fine scene position (128 units per tile) lives in localX and localY. Its comment even quotes the same 1935452939 and 1785639253 multipliers this packet uses. MidiTaskQueue now reads keys through client.keyHandler.isKeyDown(82/81, ...). References here to MapRegion, client.keyboard, sceneX and sceneY therefore point at names that the surrounding code no longer uses. client.stateValue probably went the same way and became targetY, though I still need to check that field on the client class to be sure it is the same value and not a different one.

I will switch each use to the current name rather than keep the old names alive through aliases or wrappers. A second name for the same entry type, key handler or coordinate would bring back the confusion the rename is meant to remove. The entry constructor still takes the same single int, so only the type name changes at the three read sites. The local variable can stay named region to keep the change small. isKeyDown keeps its (int, short) shape, so the guard arguments pass through unchanged.

The edge case is behaviour drift. Every multiplier, guard constant and argument order has to stay the same. That includes the readInt_1 byte arguments -14, 18 and 86, and the 1999980363 factor on the former stateValue. The order of fixed bytes around the coordinates (57, 0, 0, 89, then 63 at the end) must not change, or the server will read the packet differently. The early return when key 82 is down and ignored is nonzero must stay, and so must the 2/1/0 modifiers logic. Any other code in this class or elsewhere that still uses the old names needs a search, since other files are being renamed in the same sweep.

The first check is that the project compiles. A useful test then feeds a fixed buffer through each index reader and asserts the same ids, wrapped values and valid flags as before. A second test builds the packet with fixed key state, camera bytes and player position, and compares the bytes with the output produced before the rename. That covers the case where key 82 is down and ignored is nonzero, which must send nothing.